Image results for the payment proof sheet need to be handled by code outside the sheet, the same way the KYC upload screens are being reworked. Right now that code cannot reach the sheet's picked-image slots or its image handling. Picking must keep working unchanged, including rejecting oversized images.

Today `PaymentProofBottomSheet` keeps `selectedImages` as a private linked map with two slots, `FIRST_INDEX` and `FIRST_INDEX + 1`, both starting as null. A private suspend `handleSelectedImage` checks the image size through `AppUtils.getImageSizeInMb` before any slot is taken, so an oversized image is never stored or shown. The KYC fragments are opening up their state and loaders so that result callbacks and listeners outside the fragment can drive them. This sheet needs the same, and the private modifiers are the only thing in the way.

I will drop `private` from both members rather than copying the size check and slot logic into the outside caller. That way the rule stays in one place. The class is `internal`, so the wider visibility stays within the module. Behaviour does not change, only who can call it.

The wiring that calls these members still needs a look. A test should feed an oversized URI through the outside path and confirm both slots stay null. It should also confirm that a valid image still fills a slot, probably the first empty one.